Both EraseFinishTask and EraseSaveTask post a UI-thread runnable with the same name, EraseRefreshRunnable, even though one handles finishing an erase and the other handles saving it. Each nested class should have a name that says what it is for, so the two stop looking interchangeable.

Today EraseFinishTask posts an EraseRefreshRunnable to the UI thread with runOnUiThread. It then sleeps 500 ms and dismisses the dialog on every path, including an interrupted sleep. EraseSaveTask has a nested class with the identical name and the same constructor shape taking an EraseActivity. When reading stack traces or searching the code, the two inner classes are easy to confuse, and "Refresh" does not say which erase step each one drives. I am renaming this one to FinishEraseRunnable and the save task's copy to SaveEraseRunnable. Renaming is enough, and I am not merging them into a shared class, because their run bodies probably differ.

The rename touches three places: the class declaration, its constructor, and the runOnUiThread call site in run(). The sleep, the exception handling and the dismiss order stay as they are. I still need to search for any other reference to EraseRefreshRunnable, because a leftover reference would fail to compile. There is no behaviour to test, so a successful build is the check.